When an airport is picked on the timetable form, the selected-route handler gets the fragment to update through a RouteLoadTask and its fragment field. The handler should hold the TimeTableFragment that started the lookup and apply the route to it directly. The selection then no longer depends on a task object, and the chosen route lands on the right screen.

Right now RouteSelectedEventHandler keeps a RouteLoadTask as its state. In onAirportSelected it null-checks the fragment it is given, dispatches the store event when eventCode is not 0, and then calls TimeTableFragment.selectRoute on state.fragment with airportName and cityCode. Going through the task is an extra hop. The route only reaches the right screen if the task still holds that fragment. I'll change the state field and the constructor parameter to a TimeTableFragment and pass it straight to selectRoute.

Using the incoming fragment argument might look simpler. But the current contract only null-checks it and applies the route elsewhere, so I'll keep that split and say in the comment that state is the fragment that started the lookup. The order stays as it is: any event goes to the store before selectRoute runs, and selectRoute runs whether or not an event was sent. The code that builds this handler probably needs a look, since it has to pass the fragment rather than a task. A test should open the timetable form, restore a stored London–Paris round trip, and check that the search opens the timetable with that route and those dates. It should also check that a fresh form with no airports chosen opens nothing.